When the cleaning screen reaches the end of its progress (90% or more), the hint text at the top shows the device's used and total storage size. That is the wrong summary. At that point users should see how much memory and storage the app has cleaned in total, the same running totals the home page shows as "累计清理内存" and "累计清理存储". The hint should keep its current look: a label, then an enlarged number, then a second label and an enlarged number, with the unit left at normal size.

Right now ProgressUiUpdater changes the icon and sets the hint text whenever the icon is not null. Once `parent.progress` is at least 90, it builds a spannable summary. The numbers come from `sizeInfo.getUsedSize()` and `getTotalSize()`, each formatted with `Formatter.formatFileSize` and split into number and unit by `splitSizeUnit`. They are joined with `usedSizeLabel` and `totalSizeLabel`. So the completion message describes the disk's current state, not what the cleaning achieved. The cleaning routine already keeps a cumulative figure: `runCleaning` creates `activity.updatePreference` and adds `releasedMemory` to `getHistoryMemoryValue()`. The home page reads `getHistoryMemoryValue()` and `getHistoryDiscValue()` for its cumulative totals. The summary here should read from the same place so the two screens agree.

I'll switch the two numbers to `parent.activity.updatePreference.getHistoryMemoryValue()` and `getHistoryDiscValue()`. I'll also use the activity's matching label strings, `optimalStateText` and `diskSavingText`, and its hint view, `friendlyHintView`. I need to check that the activity declares these fields under those names, and that the old `hintView`, `sizeInfo` and label fields are no longer what the layout and strings rely on. Every reference in this runnable has to move together: the plain `setText` in the icon branch, the line spacing, the text-size based `scale1`, and the final `setText(builder)`. Otherwise one tick writes to a different view than the next.

The enlarged span starts at the length of the first label and runs for the length of the number with its unit removed. Its start must therefore be measured with `optimalStateText.length()`, not the old label. The second number is located from the end of the string, so a different second label length does not matter. The colour span over the fixed range 3 to 10 stays as it is. It assumes a first label at least that long, which is worth checking against the new string. `updatePreference` is assigned in `runCleaning` before progress is pushed to 39, so it should be set before this branch runs. A null there is probably only possible if progress could reach 90 some other way.

A test should run a cleaning pass and then check that the hint reads first label, history memory number, second label, history disc number. It should also check that only the digits are enlarged and that the values match what the home page shows.